The player code compares ExoPlayer playback states as bare numbers (1, 2, 3, 4), with comments nearby to say what each one means. Other framework values get the same treatment, such as SDK levels, session flags and layout sizes. This is hard to read and easy to get wrong, and the comments can drift away from the code. The literals should be replaced with the library's named constants across the project, leaving behaviour unchanged.

In the audio service binder, getPlayState returns 1 when there is no player, isPlaying checks for 3, and onPlayerStateChanged remaps "ready but not playWhenReady" from 3 to 4. It then branches on 3 versus 4 or 1 and destroys the player on 1. Apart from short "idle" and "ready" notes, the only thing documenting the meaning is a comment listing 1 as idle, 3 as ready and 4 as ended. I will use Player.STATE_IDLE, STATE_READY and STATE_ENDED from ExoPlayer instead. Those constants carry the same integer values the code already relies on, so every comparison stays equivalent. Once the names are there the explanatory comments become redundant, and I can drop them. Keeping a local enum or private constants was an option, but the library constants are what getPlaybackState actually returns, so a local copy would only be a second source of truth.

The binder hands its state to a UI listener, and the mini player and player fragment switch on those integers, including the check for getPlayState() == 4 that advances to the next episode. Those places have to change together so that both sides speak the same names. I will also clean up similar literals elsewhere in the project: SDK_INT checks against 21, 26 and 31, setFlags(4) on the media session, and -1 used as MATCH_PARENT. Nothing should behave differently afterwards. The useful tests are that the paused-while-ready case is still reported as ended, that idle still destroys the player, and that getPlayState with no player still reports idle.